The network thread and the transaction, download and database code tell the UI what happened by sending bare integers through MyHandler: 1 for a system error, 4 for a network timeout, 5 for a forced upgrade, 7 for going offline, 100 and 101 for login success and a bad password, plus 102, 103, 300, 401, 411 and 501 elsewhere. NetInterface also stores these in errMsgCode and compares against them later. The meaning of each number lives only in comments or memory, so it is easy to send or test the wrong one. Every sender should use one shared named set of message codes, with no change in behaviour.

Right now NetInterface reports its packet-check failures by setting NetInterface.errMsgCode to a literal and calling MyHandler.sendMessage with the same literal. The packet checks in both receive paths send 1, and only the trailing comment 系统错误 says what that means. The login path sends 100 on a 200 reply, stores 101 when a 401 comes back a second time, stores and sends 5 on a 410 reply, and sends 4 when a write to outStr throws IOException. The run loop sends 4 when domain lookup fails, 7 when the socket drops, and 101 once pwdErrTimes reaches 3. It also checks errMsgCode == 5 to decide whether to stop the thread. Transaction, StFileTrans, DownloadImgTask and DbInterface do the same with 102, 103, 300, 401, 411 and 501.

The problem is not a wrong value. The numbers form a protocol between the senders and whatever consumes MyHandler messages, and nothing in the code ties a number to its meaning. The errMsgCode == 5 test in the run loop only works if the 410 branch keeps storing exactly 5. Someone adding a new error or changing one sender has no single place to look.

I will give each code a name in MyMessage: MY_MESSAGE_SYSTEMERROR, MY_MESSAGE_NETTIMEOUT, MY_MESSAGE_SOFTUPGRADE, MY_MESSAGE_OFFLINE, MY_MESSAGE_LOGINOK and MY_MESSAGE_PWDERROR for the codes in this file, and MY_MESSAGE_TRANSACTION, MY_MESSAGE_GUESTLOGINOK, MY_MESSAGE_DOWNLOADIMG, MY_MESSAGE_COMMITHOMEWORKERROR, MY_MESSAGE_UPLOADQUESTIONPAPERANSWERERROR and MY_MESSAGE_GETCORRECTHOMEWORKINFOOK for the others. Then I replace every literal at every send and comparison site, including the errMsgCode assignments and the errMsgCode check. I could instead define private constants inside NetInterface, or turn the codes into an enum. Local constants would leave Transaction and the rest with their own copies. An enum would change the types that MyHandler.sendMessage, sendMessageTrans and errMsgCode take, and probably the receiving switch too. Plain int constants in one shared class keep every signature and value as it is.

Each constant must equal the literal it replaces. The receiving side probably switches on these integers, so any drift would silently misroute a message. The stored code and the sent code are always the same value, and the SOFTUPGRADE comparison has to use the same constant the 410 branch stores. I am keeping control flow exactly as it is. The second 401 only sets errMsgCode and pwdErrTimes without sending, and the IOException paths still print the stack trace and return -1. The handling in the run loop is also left alone.

Whatever receives these messages, most likely a handleMessage switch fed by MyHandler, should move to the same constants. Otherwise the literals just live on at the other end. That code still needs a look, and any consumer that reads errMsgCode should be checked too.

A test should fix each constant to its old number: system error 1, network timeout 4, upgrade 5, offline 7, login ok 100, password error 101, and likewise 102, 103, 300, 401, 411 and 501. A malformed packet should still leave errMsgCode equal to the system-error constant. A 410 reply should still stop the thread through the upgrade check.